The RxJava chains and Glide transition calls in the circle-publishing screen use single-letter method names such as `.K(Schedulers.c())`, `.C(AndroidSchedulers.a())`, `.a(observer)` and `DrawableTransitionOptions.h()`. Nobody can tell from these which thread work runs on, where results are delivered, or which image transition is applied. That makes threading bugs hard to spot and review. These calls should read with the libraries' normal, self-describing names. Behaviour must not change: the same schedulers, the same subscription and the same crossfade. The sibling class-circle screens share the pattern and should read the same way.

In this activity most reactive chains use the same trio. `.K(Schedulers.c())` is followed by `.C(AndroidSchedulers.a())`, and then `.a(new Observer<…>() {…})`. The RxBus listener for `PoiInfo` uses only the `.C` and `.a` parts. The chains cover the RxBus listeners for `PoiInfo` and `RxBusPostInfo`, the storage and location permission requests, and the `classs(userId)` call. In the Glide loads for the photo grid and the drag preview, the transition is passed as `.T0(DrawableTransitionOptions.h())`. None of these names says what it does. Reading the screen means remembering that one letter means "subscribe on", another means "observe on", and `c()` is a particular scheduler.

The intent is clear from how the chains are built, and a comment in the class-circle screen confirms it. There the scheduler calls are annotated as receiving on a background thread and handling on the main thread. So `.K` is `subscribeOn`, `.C` is `observeOn`, `.a` is `subscribe`. `Schedulers.c()` is `Schedulers.io()` and `AndroidSchedulers.a()` is `AndroidSchedulers.mainThread()`. The Glide call `DrawableTransitionOptions.h()` is `withCrossFade()`. I'm writing each call under its public name and keeping the same arguments and order, so behaviour is meant to be identical.

I'm keeping the scope narrow on purpose. Other short names remain in these chains, such as `.n(...)` on the permission observables and `.f0`, `.h0`, `.T0`, `.G0` and `.u` on the Glide builders. I'm leaving them alone in this pass. Their mapping is less obvious, and renaming something I'm unsure of risks binding to a different overload. The observer bodies, `markDisposable(d)` and the adapter logic also stay as they are.

One detail needs care. In both permission chains, `observeOn(mainThread())` appears twice, once before and once after the `.n(this::showCameraPermissionDialog)` or `.n(this::checkLocationPermission)` step. I'm keeping both so the thread hops around that step stay exactly as they are now. Folding them together would be a behavioural change, not a rename. Likewise, the `RxBusPostInfo` chain keeps its `subscribeOn(io())` even though the subject it reads probably doesn't care. The `PoiInfo` chain keeps having no `subscribeOn` at all.

The same pattern sits in the class-circle list, the seating chart and the circle detail screen, in their RxBus listeners, their Retrofit calls and their Glide crossfades. Those need the same treatment so the module reads the same way throughout. Other callers in the project still need a look for leftover single-letter forms. Everything must still compile against the RxJava, RxAndroid and Glide versions in use, so I'll confirm these public names resolve to the same methods there.

For verification, the build has to succeed, since a wrong name fails to compile instead of misbehaving quietly. Beyond that, a test or manual check should show the following: picking a location still delivers the `PoiInfo` event on the main thread, and a class list from `classs` still fills the UI on the main thread. Denying storage or location permission still shows the explanation dialogs. Photos in the grid and the drag preview still fade in. Disposables must still be registered through `markDisposable` so subscriptions end with the activity.